The fragments in this package find their layouts and view ids through separate constant holders. The id holders are even imported from different packages from one fragment to the next. That makes it hard to be sure the ids used in code match the ids in the inflated layouts. If they drift apart, fields bind to nothing and button taps stop matching. Layout and view-id references should all come from the one resource class the build generates, so bindings and click handling follow the real layouts.

In the activity list fragment, the layout is inflated through `LayoutRes.fragment_activity_list`. `onClick` compares `v.getId()` against `IdRes.incidents_button`, `IdRes.exceptions_button` and `IdRes.all_activity_button` to reset paging and switch `selectType`. The view-binding companion looks up its fields with the same `IdRes` constants. Across the fragments in this package, `IdRes` comes from several unrelated packages. Nothing ties those holders to the generated ids, so a stale value would probably leave a bound field null or let a tap fall through every branch silently.

I could merge the `IdRes` holders into one, but that keeps a hand-maintained copy that can drift again. Pointing straight at `R.layout` and `R.id` from `app.resources` uses the values the build produces from the layouts themselves. I'm limiting this to layouts and ids. `DrawableRes` and `StringResourceIds` keep their current use. The `IdRes` and `LayoutRes` imports go away here once nothing refers to them.

The edge case that matters is consistency between the binding class and `onClick`. The binding's comment says taps are ignored if its ids differ from what `onClick` compares against, so both must move to `R.id` together. The same goes for `@BindView` annotations in the other fragments. I also need to check the remaining fragments for leftover `IdRes` or `LayoutRes` uses. A test should inflate the fragment and check that every bound field is non-null. It should also tap each of the three buttons and check that it sets its own `selectType`, checks its button, and restarts at page 1.